The network callbacks post their result messages to their owners through a field that has different names: `handler` on some owners and `apiContext` on others. This makes the callbacks harder to read and to keep consistent. Every owner should use one field name for this, and no message behaviour should change.

In this callback, `onSuccess` first posts 10001 through `api.handler`. It then builds one message that carries `invite`. Its `what` is 111 when the response is non-null and its code is `SC_SUCCESS`. Otherwise it is `MallConstants.requestCode`. That message goes through the same field. Sibling callbacks do the same thing through `presenter.handler`, `controller.apiContext` or `groupController.apiContext`. I am giving all of them a single name, `context`. I could keep the old names as aliases, but two names for one target would probably drift apart again. A straight rename across every owner and callback is simpler.

The owner classes behind `api`, `presenter`, `controller` and `groupController` need their field renamed. Any other code that still reads `handler` or `apiContext` also needs a check, and the compiler should catch what I miss. The order of messages and their payloads must stay the same. A test should confirm that 10001 still arrives before the invite message, and that `what` is 111 on success and `requestCode` for a null response or a failure code.